The black bean exchange record screen can crash, or show the wrong records, when the app is restored after process death or after a configuration change. Android recreates fragments through a no-argument constructor. This fragment takes its status only through its constructor, so the status is lost on recreation. The status filter needs to survive recreation.

BlackBeanRecordFragment takes its filter as a constructor parameter, `var status: Int`, and has no empty constructor. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments. That fails for this class, and even a default value would drop the status the caller chose. The same pattern exists in several other list fragments, such as PinTuanOrderFragment, WordListFragment and the CET collection and error lists, so I'll fix them all the same way.

I'll keep a secondary constructor with the old signature so existing call sites compile unchanged. It will only put the value into `arguments` via bundleOf. The primary constructor becomes empty. `status` becomes a getter reading `requireArguments().getInt("status")`, and that bundle comes back on recreation.

I'm choosing this over a companion newInstance factory because it means no caller has to change. `status` turns into a read-only val. I still need to check whether anything assigns to it. A test should recreate the fragment through its empty constructor with saved arguments and confirm the status is preserved.